The networking engine is being renamed to QuanotoRequestEngine across the app. The follow-status code still creates and refers to the old RequestEngine, both when it sets the response callback and when it posts follow and special-follow requests. It needs to use the renamed engine and its nested ResponseCallback so it stays consistent with the rest of the codebase. Request behaviour must not change.

FollowStatusManager imports RequestEngine and uses it in two ways. It builds an anonymous RequestEngine.ResponseCallback<FollowStatusModel> in the shared request-building path, which is probably buildFollowRequest. followUser and specialFollowUser then each create a new RequestEngine and post the builder, one to "/api/user/follow" and the other to "/api/user/specialFollow". The engine type is being renamed across the project. LikeActions, RealTimeRecommendApi, CommentApi, RecFeedPresenter and a Kotlin binder already switch to QuanotoRequestEngine in this same pass. This class has to follow, or it keeps pointing at the old name.

The fix is a rename only: the import, the nested callback type and the two constructor calls. I could move to the new RequestBuilder conveniences such as setHost, setPath and setResponseCallback. I won't. setResponseCallback just forwards to setCallback, and keeping setDomain and setCallback makes it a pure rename with nothing else to review. The onSuccess2 override and the null check on callback stay as they are. I still need to search the rest of the project for leftover RequestEngine references, including Kotlin files and any reflection or config that names the class. A test should check that followUser and specialFollowUser still post to their endpoints and pass parsed FollowStatusModel results to the SafeCallback.